Values encoded with TCJavaSerializer do not always decode to what was written. A map placed in an array and then referenced again may come back as the wrong object. A map that contains itself does not survive a round trip. Strings longer than 65535 bytes decode incorrectly. Command values should read back as written, including shared and self-referencing objects and long strings.

There are three separate faults. First, refIndex is a HashMap, so encoding finds earlier objects with equals and hashCode. Two distinct but equal objects collapse into one reference, and the decoder hands back the same instance where the writer had two. A map that holds itself probably cannot even be hashed without unbounded recursion. Switching refIndex to an IdentityHashMap makes only the same object count as already stored. refTable can stay a HashMap because its keys are integer indices. Second, in the string read path, the else branch calls getString() with no argument and ignores the type it was handed. I expect getString(type) picks the right length width for long strings, but I still need to confirm that.

Third, the array decoder calls serializeId++ only after it has decoded every element. The writer numbers the array before its contents. That means elements, and anything nested in them, get indices shifted against the writer's, so a later back-reference resolves to the wrong object. I take arrayId at the start and register the array under it at the end. The test should round-trip an array holding a self-referencing map, then the map on its own, then a 70000-character string, and check identity for the first two and equality for the string.